The mod's networking code and its gravitron test still use the old Fabric networking handler shapes. Client handlers take only (client, buf) and server handlers only (server, player, buf). The Fabric API in use expects handlers that also take the network handler and the packet sender. The mod's receivers and the test's wrapping receiver need to match that shape so the project compiles and gravitron animation packets still arrive and get handled.

Today the gravitron test reaches into ClientPlayNetworking's receiver map by reflection. It then uses computeIfPresent on the "gravitron_animation" id to wrap the mod's handler. The wrapper is a two-argument lambda (client, buf). It records a copy of the buffer as a GravitronAnimationPacket in RECEIVED, then calls mod.receive(client, buf). The PlayChannelHandler interface now declares receive(client, handler, buf, sender), so that lambda no longer fits and the delegate call has the wrong arity.

I'll widen the wrapper to the four parameters and forward all of them unchanged to mod.receive. The delegate must still get the real handler and sender, not placeholders. The production receivers in ClockworkPackets get the matching update, with the unused parameters ignored. The test should keep checking that a gravitron animation packet lands in RECEIVED and that the wrapped receiver still reaches the original handler. It copies the buffer before delegating, so the real handler still reads an unconsumed buffer.